In the member map marker drawing, the initial letter shown on a marker is held in a one-letter variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the drawing code is easier to follow, with no change to what gets drawn.

Right now the marker code in MemberMapActivity builds the label from the member's name. It trims the name and takes the first character, uppercased, or uses "?" when the name is null or blank. It keeps the result in `l` and passes that to `canvas.drawText` at cx and a vertically centred y. The logic is fine. Only the name is the problem, because `l` looks like `1` in many fonts and doesn't tell the reader it holds the initial.

I'll rename it to `initial` in both the declaration and the single `drawText` call. The expression, the centring math and the Paint setup stay the same. It's a local variable, so nothing outside this block needs to change. The same kind of naming cleanup is happening elsewhere, but this file needs nothing more. No new test is needed. The existing behaviour, "?" for null or blank names and an uppercase first letter otherwise, should still hold, and compiling confirms that no reference was missed.